When the band syncs per-minute activity a second time, the minutes recorded since the previous sync do not reliably end up in the stored daily data, so the day's step graph comes out wrong. Later syncs should store exactly the minutes recorded since the last sync, adding to what the first sync stored. This needs a regression test that covers two syncs about a minute apart.

In Background, SummaryPacket is declared without a value, while the other packet separators are probably set up as their packets arrive. I suspect a code path during a later per-minute sync touches SummaryPacket before any summary packet has filled it, so it dereferences null and the new minutes are never written. The smallest fix is to give the field a starting SummaryDataSeperator(0, 0) so it is never null. A null check at each use would also work, but it would have to be repeated at every reader, and a zeroed starting value matches what "no summary yet" means. I still need to check that readers do not treat a zeroed summary as real data.

The test records one minute on the fake band, reconnects, and waits for getDBstatus. It then resets the flag, records another minute, and waits again, because Background asks again about a minute later. Last, it reloads the daily data for today and sums Data_Value over getDailyGraph(0). The sum must be 12, meaning both syncs are stored and nothing is counted twice. The run helper currently stops after 400 loop iterations. Whether that covers a minute-long wait depends on how long each pass takes, so I am changing it to a wall-clock deadline of 90 seconds. That leaves room for the second request and still fails through the final assertTrue if it never comes. The test needs HashMap for the graph entries.